When a song download's response gives no content length, the transfer always counts as a failure, even when the whole body arrives. The partial-file cleanup then deletes the finished file. Downloads from servers that omit the length should succeed when read to the end.

Right now `f_2` treats a transfer as successful only when it was not stopped and `downloaded == contentLength`. When the server sends no length, `contentLength` is probably -1, so no byte count can ever match. A full download is then treated as one that fell short. The file gets deleted and the song never joins the download list. I'm going to accept -1 as an alternative: a transfer that reads to the end without being stopped counts as success. I'm not dropping the equality check, because when a length is known a short read still has to fail and be cleaned up. The doc comment needs the same wording.

`DownloadCallback` has the same equality check and gets the same fix. Its progress calculation divides by `contentLength`, and with -1 that gives a negative percent. So it should show 0 when the length isn't positive, and the progress reporting in `f_2` probably needs the same check. A test should pin down several cases: -1 with a full body succeeds; a known length with a short read fails and deletes the file; a stopped transfer with -1 still fails.